The Cancel buttons in the profile screen's logout and delete-account dialogs come from a composable whose name makes it sound like an action-button lambda. Its colour parameter is also misleadingly called `actions`. Both names hide what the composable does and slow down anyone reading or changing the dialogs. The names should describe its real purpose, and behaviour must stay the same.

In `ProfileScreen`, both `AlertDialog`s pass `ProfileActionButtonLambda(index, palette, state)` as the `dismissButton`. That function renders a `TextButton` whose click sets `state.value = false`, so it only closes the dialog. The index picks `DialogButtonContent` variant 4 or 5. It is a plain composable, not a lambda, and it cancels rather than acts. Its `EvreVioColors` argument is named `actions`, which also misleads. Sibling helpers like `VkLogoutTextLambda` and `BackIconLambda` use the same `actions` naming for their colour parameter.

I'm renaming the function to `ProfileDialogCancelButton` and the parameter to `colors`, and updating those sibling helpers' parameters for consistency. The only caller-side change is the two `dismissButton` call sites here. Index 0 and 1 and the passed state stay exactly as they are. Other references to the old name probably need a search. A test should confirm that tapping Cancel in either dialog closes it without triggering the confirm action.